The shopping-template module factories for StrUtils, DateRangeUtils and the top-nav factory refer to their base interface, null-check helper and provider type only by short, unclear names. They should name the dagger.internal and javax.inject types directly, so readers can see what they implement and call.

Right now FlightsShoppingTemplateModule_ProvideStrUtilFactory implements e_2<StrUtils>, imported from e.c. Its static provideStrUtil passes the module's result through i_2.e before returning it. Those names say nothing about intent. The sibling factories in the hotels and flights template packages follow the same pattern, and some also take a g.a.a<...> provider. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and where a provider appears, at javax.inject.Provider. The class bodies and the call order stay as they are.

I keep the method name e on Preconditions rather than renaming it to something like checkNotNull. Whether Preconditions really exposes e probably still needs a look. Renaming it would also change the call in every factory at once. The ShoppingTemplateModule factories and the other flights factories need the same edit, and so do their comments that mention i_2.e. A test should check that each factory still returns exactly the module's result, and that it still compiles against the Factory interface.